Catalog items with missing fields misbehave in the list. A card with no thumbnail can keep showing another item's image when its holder is reused. Tapping an item with no usable "Content" value throws instead of doing nothing. Such cards should show no image, and tapping them should open nothing.

In onBindViewHolder, reading thumbnail throws when the JSON had no thumbnail key, because it is lateinit. The empty catch then leaves the image view untouched. A recycled holder therefore keeps whatever Glide last loaded into it, and a card without a thumbnail shows an earlier item's picture. Clearing the view through Glide inside that catch handles this. It also cancels any pending request for that view, which setting a null drawable would not do. In the click listener, content is also lateinit, so putExtra throws for an item with no usable "Content" key. Catching UninitializedPropertyAccessException and returning before startActivity makes the tap a no-op, and I avoid launching WebViewActivity with a missing link.

The loader side probably also changes: a non-object element should be skipped rather than end the list, so more partial items reach the adapter. Tests should pin down three things. An item with only a Title still produces a card. Tapping it starts no activity. Tapping a valid card afterwards still opens WebViewActivity with its link. The launcher helper that taps every card must handle a null started intent.